When a navigator window's dialog contains an action marked hidden, that action should not appear among the entries listed in the action bar's navigation list. Only visible actions should be offered as navigation targets. The navigator test does not currently cover a hidden action.

The test navigatorDialogListsItsActionsInTheActionBar builds a UserInterface with a "nav" navigator window whose active dialog holds actions "w1" and "w2", plus a "left" window "w2". It then checks that the action bar switches to NAVIGATION_MODE_LIST and lists the dialog's actions. Nothing in the fixture exercises the hidden attribute, so the test cannot tell whether a hidden action would leak into the navigation list.

I am putting Action 11, named "h" and marked active and hidden, at the front of the navigator dialog's children. Placing it first matters: if the list is built by walking children in order, a hidden action would show up as the first entry and shift the selected index that points at "w2". Because the other actions and windows stay the same, the existing assertions should keep passing only if hidden actions are filtered out. I still need to check that the controller filtering the navigator list honours hidden, and add that filtering if it does not.